The four body editor tests (breast, hip, height, waist) each end with the same five-line block. It taps Done, checks that the photo landed in files/main, decodes it, and asserts that it matches the edited drawing and not the unedited one. The copies can drift apart, and adding a fifth editor means pasting the block again. This end-of-test check should live in one shared place so every editor verifies its save the same way.

Today each body editor test calls TestPictures.done(activity). It asserts that the file's parent is File(activity.filesDir, "main"), decodes the file with BitmapFactory, and then asserts sameAs(edited) and not sameAs(unedited). That is the same sequence four times, and each test carries its own imports of BitmapFactory and File, and three of them also of assertFalse, just for it. BodyEditors already holds what these tests share: starting with a picture, dragging the slider and reading what the view draws. The save check belongs there too, taking the activity, edited and unedited bitmaps. It should return the decoded bitmap because the waist test goes on to assert that the saved size is 500 by 600, and it keeps its note that the saved photo is the reshaped one without the arrows.

The text and styles tests had their own private done helpers that only decoded the saved picture. They switch to a TestPictures.donePicture, which is probably added in the not-shown TestPictures file. I leave them there rather than in BodyEditors because they do not check the files/main location or compare against an unedited bitmap. After the move, each editor test should still fail if the saved file sits outside files/main, differs from edited, or equals unedited. The callers then drop their now-unused imports.